The simulated swipe in the seeded user's scroll helper ends with the page still flinging after the finger lifts, so it scrolls further than the drag itself and lands somewhere unpredictable. The swipe should leave the page where the finger was released, so the resulting scroll position is repeatable.

The helper sends a stream of ACTION_MOVE events from y 1800 up to y 1000 in steps of 100. Each step is 100 ms apart, so the last move at y 1000 lands at now + 1000. The ACTION_UP follows at now + 3000 at the same point. I think the view's velocity tracker works out release speed from the recent moves, and probably does not count the UP sample. It therefore still sees a steady upward drag, and the scroll view starts a fling that runs on when the looper idles. The two-second pause before the UP does not help, because nothing is sent during it.

The fix I want is closest to what a real finger does: send one more ACTION_MOVE at the rest point (540, 1000) with the UP's timestamp, now + 3000, just before the UP. The tracker then sees the pointer holding still and reports near-zero velocity. I prefer this to cancelling the fling afterwards or shortening the drag. Those would either reach into the view's own state or change how far the drag goes. The event coordinates and the UP stay the same. A test should check that after idling, the scroll offset matches the dragged distance and stays there, not something larger.